In RecordActivity, two names mislead anyone reading the upload code. The field holding the progress dialog's text view is called `editorTextView`, though nothing is edited there; it only shows a status hint such as "保存中". The local that holds the immediate-upload result is called `bool`, which says nothing about what it means. Both should be renamed to say what they represent, with no change in behaviour.

`uploadFile` calls `showProgressDialog()`, stores the returned TextView in the `editorTextView` field, and, if it isn't null, sets its text to "保存中". That view is a status label inside the progress dialog, so "editor" misdescribes it. I'll call it `hintTextView`, which matches how it is used: it shows a short hint while saving. The null check and the `!!` stay as they are, because `showProgressDialog()` can return null. A bigger refactor, such as switching to a safe call, is outside this task. The field is private, so any other uses inside the class probably need renaming too, and I should check for them.

In the upload path, the result of `UploadMediaManager.uploadFileImmediately` goes into `bool` and then controls whether `jsonText` is filled or left empty. An empty `jsonText` signals failure to `onFinish`. Calling it `uploaded` makes that branch read as success or failure. Both renames are local and don't change logic, so no new test is needed. The existing behaviour should still hold: a successful upload produces the JSON result, and a failed one leads to the save-failed toast.